BaiduFeedAdLoader has a public notifyAdsReceived wrapper that only forwards to onAdsReceived. It adds surface area without value. Remove that indirection so the Baidu interaction listener reports render success and failure straight through the loader's received-ads path.

Right now BaiduInteractionListener, in both onAdRenderSuccess and onAdRenderFail, first adds a NativeAdView to loader.nativeAdViewList. On success that view carries the ad's ecpmLevel converted to an Int, or 0 when it is empty. On failure it is an empty NativeAdView. Either way the listener then calls loader.notifyAdsReceived(loader.adNativeList). Inside the loader, notifyAdsReceived does nothing but call onAdsReceived(list). So the wrapper is a pass-through, probably there only because onAdsReceived once wasn't reachable from the listener.

I'll delete notifyAdsReceived from BaiduFeedAdLoader and call loader.onAdsReceived directly at both sites. This depends on onAdsReceived being visible to the listener. It is probably declared on the base loader, so I need to check its visibility. I also have to search for any other callers of notifyAdsReceived.

Behavior stays the same. A test should confirm that both the render-success and render-failure paths append exactly one view and still deliver adNativeList to onAdsReceived.